The main activity has built up small code smells that make it harder to read and maintain. The SharedPreferences keys for the step count and the last screenshot path are bare string literals that other code may also need to match. The screenshot-listener method name does not follow Java naming conventions. There are redundant casts on findViewById, a needless array wrapper around Arrays.asList, a misspelled local variable, and magic numbers for the API level and the ViewPager scroll state. Clean these up without changing any behaviour, so the code is clearer and the keys are kept in one place.

Right now MainActivity writes to SPUtils under the literal keys "step_service" and "screen_shots". The step count is written twice, once with the initial value from the bound StepService and again inside the UpdateUiCallBack. The screenshot path is written in the onShot listener. Wherever these values are read back, the same strings have to be typed again, and one typo would quietly break the link between writer and reader. I want both keys to come from com.zk.rbchat.Const, which already holds shared values such as IM_SERVER_IP and IM_SERVER_PORT. That means importing Const here and making sure Const defines STEP_SERVICE and SCREEN_SHOTS with exactly the old string values. If the strings changed, data already saved on devices would be orphaned. Readers of these keys elsewhere in the project probably should switch to the constants too, but I still need to look for them.

The method ListeningScreenshots starts with a capital letter and reads like a gerund. I'll rename it to listenScreenshots. It is private, so the only caller is the one in onCreate-style setup, and that call site changes with it.

The remaining items are local tidying. findViewById is generic on current SDKs, so the casts to BottomNavigationView and ViewPager4Fixed are redundant. Arrays.asList is varargs, so the explicit new Integer[]{...} can go, and the ints autobox the same way into a List<Integer> for WidgetUtils.clearBottomNavigationViewToast. The local unratedNum is a misspelling of unreadNum, which is also the parameter name in the overload. The string concatenation " ("+99+"+)" becomes the literal " (99+)", which gives the same text. Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O, which is 26, so the startForegroundService branch is unchanged. In onPageScrollStateChanged, state == 0 becomes state == ViewPager.SCROLL_STATE_IDLE, which is also 0. I should check that ViewPager is already imported in this file, since ViewPager4Fixed probably extends it, and add the import if it isn't.

I'm keeping the same kind of cleanup in sibling files consistent: the redundant cast in AboutActivity, and the fully qualified Const references and extra parentheses in IMClientManager. I'm not extracting the title-count formatting into a helper or replacing the magic 99 threshold with a constant. Both would go beyond a behaviour-neutral tidy, and the threshold only appears here.

Edge cases are all about equivalence. The SP key strings must match byte for byte. The API-level constant and the scroll-state constant must equal the old literals. The unread title must still show "(99+)" when the count is 99 or more, and "(n)" when the count is between 1 and 98. Nothing at runtime should differ.

For tests, I'd pin down that Const.STEP_SERVICE equals "step_service" and Const.SCREEN_SHOTS equals "screen_shots". I'd also check that refreshUnreadMsgCount4Title produces the same title for 0, a mid value, 98, 99 and above. A quick manual check should confirm that the letter index bar still hides while swiping and reappears when the pager settles, and that the step service still starts in the foreground on Android O and later.